The video publishing code and its listeners pass publish results around as bare integers such as 1792, 1536, 768, 1024, 1280, 2304, 512, 256 and 2048. A reader cannot tell from a call site whether 1280 means a server error or something else. A mistyped value would compile silently and desync the publisher from the fragments and browsers that branch on it. Every place that reports or checks a publish result should use named status codes defined once on the publish manager, with behaviour unchanged. That way the meaning of each branch is obvious and the producers and consumers cannot drift apart.

Right now VideoPublisher's run method reports each outcome to ContentPublishManager.notifyVideoPublishResult as a literal int. It uses 1792 when the publish is cancelled and 1536 when an exception is caught or the progress state is unusable. The fetch-offset callback adds 768 when the database update fails and 1024 on network failure. The upload path adds 1280 when the server rejects the content and 2304 when the upload stops unfinished but the server still accepts data. The final commit call reports 512 on success, 1280 when the result is bad, 1536 on an exception and 1024 on network failure. The consumers hard-code the same numbers. TopicDetailFragment's updatePublishVideoCard treats 256 as start, and 1536, 768, 1280, 2304 and 1024 as failure. Within the failures, only 1024, 1280 and 2304 trigger the network snackbar, and 512 counts as success. The picture and article paths use 256 for start and 2048 for upload success, and 2304 for failure in PublishArticlePresenter and PublishArticleActivity.

The problem is that these numbers are a protocol shared across many classes, and nothing but convention keeps them in sync. The comments in TopicDetailFragment already have to explain which codes show the snackbar, which shows how opaque the values are. If I added a new status or changed one value, I would have to grep for magic numbers, and a literal like 1024 could just as easily be a size or a request code.

I want named int constants on ContentPublishManager: CODE_START, CODE_SUCC, CODE_DB_ERROR, CODE_NET_ERROR, CODE_SERVER_ERROR, CODE_APP_ERROR, CODE_CANCEL, CODE_UPLOAD_SUCCESS and CODE_UPLOAD_FAILED. Each keeps exactly its current value, and every producer and consumer refers to them. I am choosing plain static final ints over an enum on purpose. The listener interfaces such as notifyPublishPictureResult, notifyVideoPublishResult and notifyPublishResult all take an int. The addPicContent call also passes the code as an int. An enum would force signature changes through every listener implementation, including files I am not otherwise touching, and would add risk to what should be a pure renaming. Ints also keep the values compatible with anything that may persist or log them.

The values must stay identical. If any code is stored in the content database or the draft state, changing it would break existing records, so the constants should be assigned exactly 256, 512, 768, 1024, 1280, 1536, 1792, 2048 and 2304 to match today's meanings. I need to be careful at the sites where one number means the same thing in different paths. For example, 1280 is used both for a server rejection during upload and for a bad commit result, and both become CODE_SERVER_ERROR. Likewise, 2304 means an unfinished video upload as well as a failed article publish, and both become CODE_UPLOAD_FAILED. I should keep the snackbar subset in TopicDetailFragment exactly NET, SERVER and UPLOAD_FAILED. I also need to look at ContentPublishManager itself and the remaining listeners, since they probably compare these codes too and should switch in the same pass.

Beyond this class, the changes are in TopicDetailFragment, PublishArticleActivity, PublishArticlePresenter, QuestionAnswerDetailBrowser and ThemeBrowser. Each swaps its literals for the constants. Some of these files keep comments that still cite the raw numbers; those comments stay accurate because the values do not change.

A test should pin down the numeric value of each constant so an accidental renumbering fails loudly. It should also drive VideoPublisher through cancel, exception, database failure, network failure, server rejection, unfinished upload and success, and assert that each reports the expected constant. On the consumer side, updatePublishVideoCard should still show the snackbar only for network, server and upload-failed results, and should still save the video as a draft for every failure code.